The item picker dialog has fallen out of step with the rest of the app. The detail screen, the numbered-entry model it lists, the picker's list adapter and the database lookup task it uses have all been reorganized, and the dialog still refers to the old pieces, so it no longer builds. It should work with the current ones and behave as before: it lists the entries sorted by number, scrolls to the entry holding the current selection, and opens the detail screen when a name containing a dot is picked. Until then, nothing that opens the picker can ship.

Today ItemPickerDialog builds an ArrayList of PartGroup from a VideoDatabase query and sorts it by getNumber. It hands the list to EnumAdapter and scrolls to the first entry whose getSelectedIndex is above -1. It registers a select callback through setOnSelectListener. When the chosen fileName is non-null, not blank after trimming and contains a dot, it calls DetailFragment.startDetail and dismisses the dialog. The lookup starts with task.query(database, fileName). Every one of those collaborators has moved or been renamed: the detail entry point is now MovieDetailActivity.start, the model is NumberEntry, the adapter's setter is setListener, and the task's entry method is run3. The dialog is the part left behind.

I am only retargeting the dialog, not redesigning it. A compatibility shim with the old names, such as a PartGroup subclass or a startDetail wrapper, would keep this file as it is. It would also leave two names for one thing, and the rest of the codebase has already moved off the old names. So the imports, the field type, the constructor call inside the loop, the Comparator's generic type, the for-each loop, the listener setter, the detail launch and the task call all switch together. I keep the NumberEntry constructor arguments in the same order as PartGroup's: the parsed number, selectedIndex, hasA and the rest. That order still needs a check against NumberEntry's constructor, because a silent swap of two ints or booleans would compile and then misbehave. I also need to confirm that run3 takes the same database and file-name arguments and fires the same callbacks. The name is unclear, so I should look at the task class rather than trust it.

The edge cases should behave exactly as before. Null, blank or dot-free names leave the dialog open. Only the first entry with a selection is scrolled to. The outer catch still swallows exceptions from setting up the query. I should also make sure EnumAdapter's constructor now takes an ArrayList of NumberEntry, and that MovieDetailActivity.start accepts the same Context and String arguments.

A test should pin down four things. First, picking a name with a dot launches the detail screen and dismisses the dialog. Second, a name without a dot, or a blank one, does neither. Third, the entries come out in ascending numeric order. Fourth, the list scrolls to the position of the first entry whose selectedIndex is non-negative.